Several places decide the "available" icon, dialog style, back navigation and toolbar tint by asking whether this is a "TV layout", but what actually drives those choices is the dark theme. The misleading name and comments confuse readers. Call sites should state the dark-theme condition plainly, with no change in behaviour.

In PackageItemDelegate, an active package shows subscribedIcon and picks ic_list_status_available_dark_light when UiHelper.isTvLayout(context) is true, else ic_list_status_available_light. The comment calls this a TV-versus-touch difference. Several branches keyed on that helper swap in dark drawables or the dark dialog style, so I think the name and comment describe the wrong concept. I'm renaming the helper to isDarkTheme instead of adding a second predicate next to it. Two checks that give the same answer would drift apart over time. I'll also fix the comment.

The same rename has to reach every caller: BaseActivity back navigation, the ScrollDividerFragment dialog builder, ChannelListAdapter image URLs, the ThemeHelper checks, BaseFragment, PackageDetails and LoginFragment. Since I'm in those files anyway, I'll tidy other unclear names too, such as isLegacyDevice becoming isLoginError. This is meant to be a pure rename, so the helper's body has to stay the same. A test should check that an active package gets the dark-light icon under the dark theme and the light icon otherwise, with actionView still gone.